The magazine article list screen parses its server response through JSON types and accessors with short, unclear names (org.json.b, org.json.a, calls like o, a, b, d, p). It also relies on array and list helpers that other screens, such as the customer sync and ministries callbacks, no longer use. This makes the parsing hard to read and review, and out of step with the rest of the app. The screen should read the same "data", "rows", "Title" and "TitleType" fields through the standard org.json API and the shared helpers, with behaviour unchanged.

Today `onResponse` takes the response object, pulls "data" with `p`, and, if it is non-null, passes it to `buildItems`. That method fetches "rows" with `o` and checks it with `JsonArrayUtil.isJsonEmpty`. It loops to `a()`, takes each row with `b(i)`, reads "Title" through `a("Title", "")`, and switches on `d("TitleType")`. Afterwards `ListUtil.isListEmpty` decides between the list view and the no-data text. From how they are used, these single-letter calls map to `optJSONObject`, `optJSONArray`, `length`, `getJSONObject`, `optString` with a default, and `getInt`. Neighbouring callbacks such as `MagazineActivity.onResponse` and `CustomerSyncCallback` are moving to exactly those names, so this screen is the odd one out.

I am mapping each call to its standard counterpart and keeping the opt-versus-get choice each one already has, rather than turning everything into opt calls. The method's comment says a `JSONException` returns the items built so far. Keeping `getJSONObject(i)` and `getInt("TitleType")` keeps that behaviour: a row without a TitleType still stops the loop and keeps the earlier items. Switching to `optInt` would instead drop that row into case 0 and change what the screen shows. "Title" stays an opt read with an empty default, so a missing title still gives an empty string before the `<br/>` replacement. "data" and "rows" stay opt reads, so the null check on `j` still applies.

The empty checks move to `JsonUtils.isJsonEmpty` and `StringListUtils.isListEmpty`. I still need to confirm that `JsonUtils.isJsonEmpty` treats a null array as empty the way the old helper did, because `optJSONArray` returns null when "rows" is missing. I also need to confirm that `StringListUtils.isListEmpty` accepts an `ArrayList` of view items and not only strings. The imports have to change along with these calls.

A test should cover four cases. First, a well-formed response with subheaders and articles gives the same item list. Second, a missing "data" leaves the screen untouched. Third, missing or empty "rows" shows the no-data text and hides the list. Fourth, a row lacking TitleType partway through returns only the items before it.